The pregnancy goals settings screen can crash when it sets its solid header background. This happens when the theme's background color list is present but empty. The screen should fall back to the default color instead of crashing. Sibling cycle and reminder screens have the same flaw.

In the non-gradient branch, the pregnancy goals settings activity colors view `k` from `getBackGroundColorLists()`. It only checks that the list is not null before calling `get(0)`. An empty list passes that check, so `get(0)` throws an index-out-of-bounds error and the screen fails to render. Passing null to `AppUtils.parseColorOrDefault` is probably meant to produce a default color, so the empty case should go down that same path. The smallest fix is to add `!isEmpty()` to the existing ternary. I prefer that to wrapping the call in a try/catch or changing the getter's contract, which other callers may rely on.

The same expression appears in PhysiologicalCycleFragment, PhysiologicalCycleLastFragment, MessageRemindActivity and MenstruationIntroducedActivity, so those get the same guard. The gradient branches still call `get(1)` without checking the size. I'd want to look at what condition leads into those branches before trusting them. A test should feed an empty list and assert that the default color is applied with no exception, and should also check that a list of one color still applies that color.